The history question queries no longer fit the history tables. They still use old snake_case columns, an `accepted` status code and a join to `checklists`, so they do not compile against the current schema.

I want the history queries to follow the change-tracking model:
- list only the questions marked for change in a checklist;
- count those changes, and count the ones the director accepted;
- for a given question in a shop and template, return its previous results, newest check first.

This matters because the history and previous-check screens depend on these counts and lists.

Today `HistoryQuestionDao` filters on `checklist_id`. It counts "accepted" as `accepted=2` and "changes" as `accepted=3`. `getQuestionsByShopAndTemplate` joins `checklists`, filters on `shop_id`/`template_id` with `finish_date>0`, and groups by `category_name, answer`. That query never uses its `questionId` argument. `clearName` updates through an `IN` subquery on `checklists`. The other DAOs are moving to camelCase columns such as `checklistId`, `orderInCategory` and `categoryId`, and the history tables appear to follow the same convention. So these queries point at columns and a table that probably no longer exist, and Room will reject them at compile time.

The fix is to rewrite each query against the current history columns rather than keep a mapping layer. `getQuestion` keeps its lookup by checklist and id and gains `LIMIT 1`. `getQuestionsForChecklist` returns only rows with `change > 0`, ordered by `orderInCategory, id` to match the ordering the question DAO now uses. The two counts are expressed through the `change` flag: the change count is `change = 1`, and the accepted count also requires `acceptedByDirector > 0`. This replaces the magic status codes with two independent facts. One thing still needs a look: the list uses `change > 0` while the counts use `change = 1`. If `change` can ever exceed 1, the list and the counts will disagree, so I should check what values the entity allows.

`getQuestionsByShopAndTemplate` now joins `history_checklists`. It filters on `shopId`, `templateId` and the requested `history_questions.id`, skips rows whose name is null, and orders by `finishDate DESC`. The aliases with a `question_` prefix suggest that `QuestionPrevCheckResponse` embeds a question with that prefix, and `lastModifiedAt` is aliased to `lastModified`. I need to confirm that the response class's field names match these aliases exactly, or Room will warn or leave fields unset.

There are a few behavioural edges to keep in mind:
- The old `finish_date>0` guard is gone, so unfinished checklists can appear in the previous-results query, sorted last by finish date.
- The `name IS NOT NULL` filter works together with `clearName`: clearing the names for a shop and template hides those rows from the previous-check results.
- `clearName` now uses `EXISTS` on `history_checklists` and no longer requires `name is not null`. Its returned count therefore includes rows whose name was already null. Callers that read the return value as "rows actually cleared" need checking.

Beyond this DAO, the entity definitions, `QuestionPrevCheckResponse` and any code that reads these counts probably need to agree with the new columns. Tests should use an in-memory database seeded with `history_checklists` and `history_questions` rows. They should pin down:
- the counts for mixed `change`/`acceptedByDirector` values;
- the ordering and change filter of `getQuestionsForChecklist`;
- that `getQuestionsByShopAndTemplate` returns only the requested question id for the matching shop and template, newest first;
- that after `clearName` those rows disappear from that query, and that rows for other shops or templates keep their names.